Several test classes each hand-write the same XML for a padel_classification_learner that wraps a padel_pnn_learner, with the same two connects. The copies are long, easy to get subtly wrong, and every one has to be edited whenever that wiring changes. The tests should build this learner from one shared definition.

In PaDELSequentialConsensusLearnerTest, learner(name, a, b) writes out the whole padel_classification_learner element as a string. That string holds the threshold parameter, a user_defined_thresholds list for classes a and b, and an inner process in which a PNN operator takes the training set and returns the model. The same block is copied into PaDELSetModelNameTest, PaDELEnsembleTest, VelsaTixTest and PaDELClassificationLearnerTest. Only the name and the parameters differ, and PaDELClassificationLearnerTest also passes PNN parameters.

I'll put one builder in the shared padel.test.Processes helper. It takes the operator name, the learner parameters and the PNN parameters; an empty string means the PNN has no parameters. The parameter and value helpers that PaDELClassificationLearnerTest keeps privately move there as well, so the test classes stop each keeping their own copy. The unlabelled-data and apply wiring stays in the individual tests. The XML each test produces must not change. An empty PNN parameter string now produces an explicit empty element instead of a self-closing tag, which RapidMiner should probably treat the same way. The existing tests, passing unchanged, are the check.